Many Retrofit callbacks across the app now carry a copy-pasted line in onResponse that treats any missing body as a failure and calls the callback's own onFailure with a made-up "HTTP <code>" exception. This blurs transport failures with server replies and hides status codes behind a generic error path. Take this blanket check out of every callback so each onResponse goes back to handling the response directly.

Today every onResponse here starts with the same one-liner: if response.body() is null, it builds a new Exception("HTTP " + response.code()), passes it to onFailure, and returns. That includes both getApiKey callbacks, the getGame callback, and the nested setUserOnline callback. The line is the same everywhere, so the key failed, the game list failed, and the online ping failed all land in one path built for network errors. Whatever each onFailure does is probably written with transport errors in mind, so the reroute makes its messages misleading. In the first getApiKey callback it also skips dialog.dismiss(), so that dialog's fate depends on onFailure.

I am taking the line out everywhere rather than tuning it in one place, because it was added the same way in every activity shown and belongs to no endpoint's real design. Removing it does not fix empty bodies. After the removal, a null body reaches getKey(), getSuccess() and the game parsing directly and will throw. So each endpoint still needs a look at how it should handle non-2xx replies, based on its status code, and that stays open here. A test should check that a normal body flows through unchanged: the API key is stored, getGame() is called, and the dialog is dismissed. It should also check that onFailure is no longer called from inside onResponse.